Several local names in the app are unclear or misleading, and that makes the code harder to read and maintain. In the notification-method detail screen, the selected spinner item is held in a variable called testDrpSex. getNextId keeps a pointless temporary variable. Elsewhere there are parameter and exception names like mojeBlablamravo, sdNap and narobe that say nothing about their purpose. These should be renamed to reflect what they actually hold, with no change in behaviour, so that future readers can follow the code without guessing.

In StrankaNaciniObvescanjaDetailActivity, the onItemSelected listener for drpVrsteNacinaObvestila reads the selected SpinnerItem into a variable called testDrpSex. It then uses that item's id twice: once to call setIdNacinObvescanja on the entity for every selection, including the placeholder at position 0, and once to load the matching NacinObvescanja from the DAO for a non-placeholder choice. The name has nothing to do with notification types. It reads like a leftover from an unrelated form, so I rename it to izbranaVrsta, "the selected type". That matches the Slovenian naming around it, such as sifrantNacinObvescanja. The logic stays exactly as it is. The placeholder is still written into the entity and still gets spiner_bg_error. I am not changing that here, because this is a naming pass, and whether the placeholder should be stored belongs in a separate question.

getNextId assigns UUID.randomUUID().toString() to a local called myId and then returns it. I return the string directly. The method still returns a random UUID string.

The same cleanup reaches other files. In Pripomocki.generateZOILocal, the second parameter becomes podatki, which fits its Javadoc about signing the passed data. In RegisterActivity, the catch variable sdNap becomes e. In IDimnikoPrinter, and in OcomPrinter's overrides, the boolean narobe becomes underline, because it only chooses between printByteDataUnderline and printByteData. Every implementation of IDimnikoPrinter should follow. Parameter names don't affect overriding in Java, but keeping them consistent is the point. Other printer subclasses probably need the same edit, and I still need to check them. No test should see a difference. A build plus a quick manual check of the spinner labels and a printed receipt is enough to confirm the behaviour hasn't changed.